The gallery-save methods take their result listener as a parameter named mLoginNavigator. That name reads like a member field and suggests the login flow, but it is only a per-call success/failure callback. Rename the parameter so that readers of the interface, the Glide loader and the bitmap utility see its real role.

In GlideImageLoader.saveImageToGallery, the LoginNavigator argument is the only way the result is reported. It gets onFailure when the SD card is not mounted, when the url is empty, when the cached source file is missing, and from the catch block. It gets onSuccess after the media-scan broadcast. FileUtils.saveBitmapToGallery works the same way. The parameter is called mLoginNavigator in both. The "m" prefix is the usual mark for a field, and "LoginNavigator" points to navigation, so anyone reading the body could think it uses shared state or has to do with login. It does neither. I am leaving the LoginNavigator type alone. Other callers probably depend on it, and changing it would widen the scope. Naming the parameter for its role is enough, so I am calling it callback.

This is a pure rename. No control flow changes: the early returns, the try/catch and the finally cleanup stay as they are. The interface declaration in ImageLoader should match so the signatures read alike, and the FileUtils method gets the same rename. Parameter names do not affect Java call sites, so callers need no edits. The existing behaviour is what a test should hold steady, with exactly one onSuccess or onFailure for each outcome.